The "mine" list adapters for downloaded videos, downloaded stories, history or collected videos, stories and picture books each carry their own copy of the same delete-mode plumbing. That covers the context, list and ListView fields, the check-box and select-all flags with their setters, and the count, item and id methods. Any fix to how delete mode or select-all behaves has to be repeated by hand in every adapter and can drift. The shared behaviour should live in one place while each screen keeps working as before.

Today MineMoreDownloadVideoAdapter extends BaseAdapter directly. It stores context, list and listView itself and keeps the showCheckBox and selectAllClick flags. setRadioBtnVisibility sets the flag and calls notifyDataSetChanged, getCount and getItem are trivial list lookups, and getItemId returns the position. The story, video, picture book and download-story adapters repeat exactly these members; only the element type differs. I'll pull them into a generic abstract base over the element type, keeping the same public field names and method signatures. Callers in the activities and each adapter's getView read those fields and flags, so they must stay reachable unchanged.

What stays in this class is what really differs: the MineDownloadVideoActivity reference with SetActivity, the typed checkedListener, and getView. I'm not unifying the listener or activity types, because each activity defines its own OnCheckboxCheckedListener. Forcing a common interface would spread into the activities for little gain. The class comment about delete mode moves up to the base, since it describes the shared behaviour. The BaseAdapter import goes away here. Same-package access still needs a look, since the base goes in the Adapter package. A test should check that toggling check-box visibility still refreshes the list and that select-all still suppresses tap reports.